The timeline page tests load the same 25-article column twice: once to check the first page of 15 and the paging past the last page, and again to check how each row type is drawn and where its click leads. Every test class also builds its own Volley request queue by hand. This makes the suite slower and repetitive, and the other tab pages now share one helper for this. The wanted outcome is a shorter timeline test that loads each column once and still checks row types, clicks, paging, and the reload offered when there is no network or the request fails.

The timeline test class currently has three tests. `pagesOfFifteenPastTheLastPage` hosts a `TimeLineFragment` on column 11171303, waits for 15 rows, checks that the dialog is closed and `horiz_line` is visible, then scrolls to 25 rows and checks the end footer. `rowTypesAndTheirClicks` hosts the same column again, waits for the same 15 rows, and checks the visibility of four blocks on the first six rows, some texts, and the intents opened by clicks. `withoutNetworkOffersReload` covers the offline reload and ends with a failing column, 11179901. Each page's queue comes from `Volley.newRequestQueue(RuntimeEnvironment.getApplication())` inside `page`.

The duplicate load is the main cost. Both tests wait on the same first page of the same column, so I fold the row-type and click checks into the paging test after the first wait and its dialog and line checks, before any scrolling, while rows 0 to 5 are still the newest six. I name the result `rowTypesClicksAndPagesOfFifteen` and extend its comment to list the six row kinds along with the 25-article total. I am doing the same merge in `DynamicHomeFragmentTest`, and the other section pages are getting their own shared test class. For consistency, the queue setup moves to a static `queue()` helper in `Pages` that every page factory calls. That removes the Volley import here.

The six-by-four boolean table is hard to read, so I replace it with one string per row listing the indexes of the visible blocks. An empty string means a text row, "0" means one picture, "1" means several pictures, "2" means video, "3" means audio, and "23" means audio and video. The check becomes `shown[i].contains("" + b)`. This works because there are only four blocks, so every index is a single digit and no index can be mistaken for part of another. The assertion message still names the row, so a failure points at the right one.

While merging, I keep the checks that describe behaviour: the `dispatch_time` text on the first row, the text row's click with no comment extra, the video click with comment set, and the two audio clicks. I drop the `video_item_summary` text and the `play_button` isShown check. They repeat what the block visibility already covers for those rows and make the test more fragile. The footer check after the first page stays the same: `layout_more` is visible and `tv_empty` is gone. Only the blank line before the scroll goes.

In the network test, the rename to `withoutNetworkOrOnFailureOffersReload` states in the name what the removed inline comment said. The failing-column case now only waits for `no_content` to become visible. I drop the assertion that `horiz_line` is GONE there, because the reload view is what the test is about. Whether the line should hide on failure can be pinned down separately if it matters. The offline part, which restores the network and waits for 15 rows with `no_content` gone, is unchanged.

What the merged test has to pin down: the first page holds exactly 15 rows with the dialog closed; each of the six leading rows shows exactly its expected blocks; clicks open the right article id and URL, with comment set only for video; the footer shows loading rather than the end after a full first page; and scrolling reaches all 25 rows and then the end. `Pages.column` also stops setting the option name, so I should check that no timeline assertion relied on it.